The orbit autopilot views tell the fragment which screen to show by passing bare integers to OnAutoPilotSwitchListener: 0 to leave orbit mode, 3 for the light execute view, 4 for the expanded view, 5 to hide, and so on. The fragment's switch matches on the same bare numbers. Nothing ties a sender's number to the fragment's meaning, so a typo or a renumbering sends the user to the wrong screen without any error. Each view-switch value should have one shared, named meaning that every view and the fragment use. Runtime behaviour and the numeric values must stay exactly as they are.

In the execute view, the switch listener receives 0 in two places. One is when the fly-controller status shows the aircraft is no longer in orbit mode. The other is the onSucess callback, where exiting leads back to the null view with a toast and a sound. The view also sends 4 from iv_orbit_execute_more and 5 from tv_orbit_hide. The more view sends 3 from iv_orbit_execute_less, 5 on hide, and 0 on the same two exit paths. The fragment dispatches on 0, 1, 2 and so on. It also reads a start index from its arguments under the string key "ixteto_mission_orbit_view_key", defaulting to 1. None of these numbers has a name, so the link between sender and receiver is only by convention.

I'll name them in the mission engine's MissionConstant class and reference those names from all sides. That covers MISSION_ORBIT_VIEW_NULL, _CREATE, _SET, _EXECUTE, _EXIT_MORE and _HIDE, plus the argument key. Enums or an @IntDef could be stronger, but the listener takes an int and the fragment uses a plain switch. The constants need to be compile-time static final ints so they stay valid case labels, which they already must be for that switch. This keeps the listener interface untouched.

The same naming gap shows up elsewhere, so those spots change too. The fragment's setMissionControlMode(0) becomes a null-control-mode constant. OrbitPointCreateType 0 and 1 in the create view become drone and "me" create-type constants. Whatever remaining cases and callers the fragment has, probably further views, need the same treatment so that no bare literal stays behind. Each constant must keep its old value exactly. A slip such as giving EXIT_MORE anything other than 4 would quietly change navigation. The exit branches also keep their existing null checks on mViewSwitcherListener, or lack of one, unchanged.

Since behaviour is meant to be identical, a test should pin each constant to its former numeric value. It should also pin the argument key string, because outside callers may still put the literal key into the bundle. A fragment-level check should confirm that dispatching each named index shows the same container view as before, and that NULL still clears the map overlays and resets the control mode.